The car list source still selects routes by the old list kinds (default, featured, by airport code, by city name) and sends a filtered flag with each request. Searches should instead target a resolved place (branch pick-up, delivery, airport terminal or train station), and a filtered fetch should restart the search from the first page.

Today TrainRouteSource takes a ListType in both fetchRoutes and fetchRoutesFiltered. In CarListDownloaderImpl the filtered variant passes isFiltered into createParameters and mapCarsBox. The place being searched is described by a list kind, not by the location the customer chose, and the request factory now builds queries per pick-up, delivery, airport terminal or train station. So I am changing both signatures to take the resolved location. I keep the parameter name listType and the isFiltered argument so callers change as little as possible. The meaning of the filtered call changes, though: it no longer adds a filter flag to the request. It starts a new search from page one, and fetchRoutes carries on with the stored meta. I am updating the doc comment to say this.

The downloader and CarListServiceImpl have to move to the new type together with this interface. The service probably routes forceRefresh through fetchRoutesFiltered. A test should check that the filtered call asks for the first page even after earlier pages have loaded, and that fetchRoutes continues paging. It should also check that each kind of location reaches the matching request builder.